The KDoc comments on our Robolectric tests, such as those in BlackListDetailTest and HomeTabTest, open with labels like "J26:" or "J7:". These codes refer to nothing readers can find, so they add noise. Each comment should just describe the behaviour its test checks.

Each test's KDoc starts with a "J" number and then a plain sentence describing the behaviour. Examples are entryShowsContentImageAndComments, likeCommentAndReply and commentAndReplies in BlackListDetailTest, and the home-tab tests in HomeTabTest. The prefixes don't explain anything and would go stale as tests are renamed or split. I'm dropping the "Jnn: " prefix and capitalising the first word of what's left. I'm not rewording the sentences. Where a sentence begins with a quoted phrase, as in the "not interested" test in HomeTabTest, I'll leave the quote as it is.

This is comment-only, so test names, annotations such as @Config(shadows = [HostGeocoder::class]) and bodies stay untouched. Nothing new needs a test. The existing suite should simply still compile and pass. The same prefix probably appears in other test files too, so I'll search the project for the pattern and clean each one the same way, so that no labels are left behind.